The class-list adapter stores its display mode in a field and parameters called `key`. The fragment that feeds it already has a separate `key` that goes only to `parse.getStudyClass`, and it passes the display mode under the unclear name `m`. So the same word means two unrelated things across the two classes, and one value is hard to follow between them. I want the display-mode value to have one clear name end to end. I also want the cached `class.json` path to be named the same way in both places. Behaviour must not change.

Today the adapter takes an int called `key` in its constructor and in `setList`, and keeps it in a field of the same name. That value does real work. In `getView`, a value of 1 shows the apply button and, depending on `class_exam`, hides it or turns it into an exam button. A value of 3 makes the button visible. A value of 2 runs the `class_exam` switch again. `areAllItemsEnabled` and `isEnabled` both return false when it is 3. The class comment and the `setList` comment both describe it as deciding the button rules, so it is really a display mode.

The confusion comes from the caller. `downloadData` in the fragment takes both a `key` and an `m`. Its own comment says `key` goes only to `parse.getStudyClass` and `m` is passed unchanged to `setList`, with tabs 1, 2 and 3 passing 1, 2 and 3. Someone reading the adapter sees `key` and will probably assume it is the fragment's `key`, when it is actually the fragment's `m`. The adapter's offline branch adds to this. It calls `parse.getStudyClass` with a hard-coded 2 as the parser key, next to a field also called `key`, and it names the cached path `url` although it is a local file path the fragment calls `target`.

I will call the value `mode` everywhere: the adapter field, the constructor and `setList` parameters, the checks in `getView` and the two enabled methods, and the comments that mention it. In the fragment, `m` also becomes `mode`, and the comment on `downloadData` is updated to match. The adapter's local `url` becomes `target`. I could have renamed the fragment's `key` to something like a parse type instead. That would leave the adapter's `key` still looking like the fragment's one, and it would touch more parse-related code. Renaming the display value fixes the confusing name where it appears, and the fragment's `key` can stay as it is, since it already matches what `getStudyClass` receives.

This is a pure rename, so the behaviour of each branch stays the same. Callers pass the int by position, so the constructor and `setList` calls keep compiling. Still, I need to check the rest of `getView` and the class for any local variable or parameter already named `mode` or `target` that the new names would shadow or collide with. I should also check for comments elsewhere in the project that refer to the adapter's `key`.

A test, or a careful manual check, should confirm the mapping is unchanged. With mode 1 and `class_exam` 0 the apply button is hidden, and with any other value it opens the exam centre. Mode 2 follows the same `class_exam` rule. Mode 3 keeps the button visible and `isEnabled` returns false for every position, while modes 1 and 2 defer to the base class. The offline path should still reload from the cached `class.json` with parser key 2.